The chat fragment's fields are being renamed, and its message list adapter now goes by one consistent name everywhere. The scroll-to-bottom task still refers to the adapter by its old name, so it no longer lines up with the fragment. It needs to follow the rename without any change in when or where it scrolls.

Today the task reads `fragment.layoutManager` and `fragment.chatAdapter`. It does nothing if either is null. Otherwise it scrolls when the last visible position is at least `getItemCount() - 2`, or when `scrollToEnd` is set, and the target is `getItemCount() - 1`. The fragment's adapter is being consolidated under `messageAdapter`. Other callers are moving from both `chatAdapter` and `adapter` to that name, alongside renames like `handler` to `mainHandler` and `chatHistory` to `messageStore`. So this class has to switch all three adapter references to `messageAdapter`. I'm keeping the threshold, the null guards and the `scrollToEnd` override exactly as they are, because the rename should not change behaviour.

`layoutManager` keeps its name, so it stays as it is. The remaining callers of the old adapter names across the project still need a look so that none are missed. A test should pin down that with 10 items, a last visible position of 8 or 9 scrolls to 9, that 7 does not scroll unless forced, and that a null adapter does nothing.